In SimpleDBPoolDataConnector, if committing or rolling back a transaction throws, the connection's transaction isolation level is never reset to its default. The connection then goes back to the pool still carrying the changed isolation level, and later operations run with the wrong isolation. The reset must happen whether or not commit or rollback succeeds.

In the finally block after the database operation, the code calls conn.commit() when success is true and conn.rollback() otherwise. Only after that does it check transactionIsolation != -1 and try conn.setTransactionIsolation(defaultIsolationLevel). Those calls are in sequence, so an SQLException from commit or rollback skips the reset. The exception leaves the finally block, and the connection keeps whatever isolation level this operation set on it. It is probably handed out again later in that state.

I'll wrap the commit/rollback in its own try and put the isolation reset in a nested finally. That way the reset always runs, and the commit or rollback exception still propagates as before. I'm not catching and logging the commit failure here, because callers probably need to see that it failed. The existing catch around setTransactionIsolation, which only logs, stays as it is. A test should force commit() (and separately rollback()) to throw and check two things: setTransactionIsolation(defaultIsolationLevel) is still called, and the original exception still reaches the caller.